Some local variable names in the pack XML handler mislead readers. In the `resource` branch, the raw `id` attribute is held in `typeName`. In the `refarray` branch, the `type` attribute is held in `sat`. Rename them to match the attributes they hold, so the parsing code reads plainly. Behaviour must not change.

In `PackGenericHandler`, the `resource` branch reads the `id` attribute into a variable called `typeName` and passes it to `PackResourceFactory.create`. The nearby comment says this id is used as the resource type name. The `refarray` branch reads `type` through `readAttribute` into `sat`, whose meaning is unclear, and then chooses `RESOURCE` when the value is null or equals "resource", and `ITEM` for anything else. The fix is to rename the variables to `id` and `type` so each one matches its attribute. I will trim the comment to say only that the id is taken raw and not resolved through string resources. I'm not adding a helper or new constant, because a pure rename keeps the review trivial.

The conditions stay exactly as they are. `id` still comes from `attributes.getValue`, unresolved, and `type` still comes from `readAttribute`. A null type and "resource" still map to `RESOURCE`. The same kind of renaming happens in the SAX adapter and in `BitmapUtil`. No tests need new behaviour, but existing parsing tests should still pass, and a refarray with a missing type, with "resource", and with another value should keep producing the same array types.